The mod id "createmobfarming" is typed out as a raw string in many places: registries, lang builder, ponder plugin, Jade plugin and game test holders. A typo or a future rename could silently split content across namespaces. All of these should use the one canonical mod id from the main mod class.

Right now CMFBlockEntities builds its DeferredRegister for BLOCK_ENTITY_TYPE with the literal "createmobfarming". The sibling registries do the same: blocks, items, creative tabs, data components and attachments. So do CMFLang, CMFPonderPlugin, CMFJadePlugin and the game test classes. Each copy is its own chance to drift. A mismatch would not fail to compile. It would just register things under a different namespace or hide game tests. I'm pointing every one of them at CreateMobFarming.MODID, which I assume is a compile-time constant. The annotations @GameTestHolder and @WailaPlugin need a constant expression, so if MODID is not a static final String literal, those spots won't compile. I need to confirm that before touching them.

The value itself doesn't change, so registry names, lang keys and test template lookups stay the same. A quick check is that the game tests are still discovered and that the blocks and items still resolve under the same ids.